The generated model serializers call their parser's static JSON writer under inconsistent names. The GoodFriends members serializer still calls `serializeMembers`, which no longer matches what its parser exposes. Call sites should use the parser method's current name so the module compiles and keeps producing the same JSON.

This serializer takes the members model, gets its flat buffer and position from `SerializerHelpers.a(model)`, and passes the buffer, position and generator to the parser's static writer. That writer is now `MembersParser.serialize`, so the call to `serializeMembers` points at a name that is out of step with the parser and probably no longer resolves. The fix is to call `serialize` with the same three arguments, still with no provider. I won't add an alias or a forwarding method on the parser. The sibling serializers for friend lists and the metadata query are being switched to `serialize` as well, so this one should follow them.

Other parsers, such as the mutators and friends-list-feed ones, move toward more specific names like `serializeMembers` or `serializeFriendLists`. Each call site has to match its own parser, not a single global name. I still need to check the remaining callers of every renamed parser method. A test should serialize a members model and check that the JSON matches what the deserializer reads back.